The join callback for a campus talk or job fair still uses the old detail model and the old database helper methods, which are being replaced. After a successful join, the item should still show as joined, and its stored rows should record that.

When a join succeeds, the callback marks `activity.detail` as joined with `setHasAdd("1")`. It then reads the item id with `getInfoId()` and writes `"1"` into the detail table's `hasAdd` field through `detailDb.updateState`. If `eventDb.findEvent(userId, infoId)` returns a non-empty id, it also updates the event row through `updateEvent`. The detail object is now the new `Profile` class, whose accessors have person-style names. The joined flag sits behind `setGender`/`getGender`, and the id behind `getName`. The database helpers are also moving to `updateField`, `getEventId` and `updateFavorField`, so this callback no longer matches them.

I am keeping the behaviour exactly as it is and only switching to the new accessor and helper names. The values stay the same: `"1"` and the `hasAdd` column name. The empty check on the event id also stays, so the event row is touched only when one is stored for this user and item. A test should pin three things after a successful join. `getGender()` should return `"1"`. The detail row's `hasAdd` should be `"1"`. The event row should be updated only when `getEventId` returns a non-empty value.